AutoSizeableTextView reads its max and min text size attributes by bare positions, 0 and 1, in the obtained TypedArray. That silently breaks if the attribute order in the styleable changes. The sizes should be read by their named styleable indices, so the intent is clear and survives reordering.

Right now the constructor sets default max and min sizes, the min being 22sp. It then obtains a TypedArray from Attrs.Styleable.AutoSizeableTextView and calls getDimension with index 0 for maxTextSize and index 1 for minTextSize. A comment explains which index is which. The hardcoded positions only work while the declared attribute order puts max first and min second. Nothing in the code enforces that. If the order flips, the view quietly swaps the two sizes instead of failing.

I'll import the generated R class and use R.styleable.AutoSizeableTextView_maxTextSize and R.styleable.AutoSizeableTextView_minTextSize as the indices. The comment then no longer needs to describe positions. This is the same cleanup happening across the project, where magic numbers are being replaced with named constants. I'm keeping the obtainStyledAttributes call on Attrs.Styleable. I should still check that its array matches the generated R.styleable array, because the R indices only mean something against that array. A test should inflate the view with distinct max and min values and confirm each lands in the right field. It should also confirm the defaults still apply when the attributes are missing.